RequestTask is typed only by its response. Because of that, a task can be paired with any request object and nothing ties the two together at compile time. We want each task declaration to name both its request type and its response type, so that mismatches are caught by the compiler instead of at runtime.

Right now GetCircleArticleList declares its task as RequestTask<GetCircleArticleListRequestBase.ResponseInfo>. It then passes the constructor the ResponseInfo class name, a GetCircleArticleListRequestBase.RequestInfo built from circleId, type and clientKey, and a SocketRequest.RequestListener on ResponseInfo. The request argument carries no type parameter on the task, so the declaration does not say which request goes with this response. RequestTask is probably being made generic over the request as well, and this declaration has to follow that.

I am changing the declared type to RequestTask<GetCircleArticleListRequestBase.RequestInfo, GetCircleArticleListRequestBase.ResponseInfo>. The diamond on the constructor call stays as it is, and so do the class-name argument and the listener. The same one-line edit has to go into every *RequestUtil, such as ExitCircle, GetCircleInfo, GetCircleFeeds and the favorites and check-in utils, or those files will stop compiling. The main check is that everything compiles. A test could also confirm that a task built here still delivers a ResponseInfo to the callback unchanged.